When the personal info is edited in ModifyPersonalInfoActivity and the server accepts it, the app saves the whole server reply as the stored user. That reply does not load back as a user, so the stored profile is wrong after an edit. Only the user row in the reply should be saved with the edited bean.

Today onSuccess takes result.result unchanged and puts it under "raw" in the bundle of the MSG_SUCCESS message, with the edited user bean as the message object. The main-thread handler probably hands that string and the bean to the save path. The sign-in stores the account's row, and the edit reply wraps that row in an envelope, so a later load from the stored string fails or gives empty fields.

I will parse the reply as a JSONObject, take optJSONObject("row"), and put its toString() under "raw". I keep the bean and the message shape unchanged, so the handler needs no edit. If parsing throws JSONException, or the reply has no row, I put an empty string under "raw". I still need to check that the handler copes with an empty "raw" and does not overwrite a good stored row with it. A test should send an edit, then read the stored user back and check that it parses and shows the edited fields.